The order detail screen crashes with a NullPointerException on some orders that have no special instructions. It also re-registers its local broadcast listener for order updates every time it resumes and never drops it. That can deliver duplicate updates and keep the presenter alive after the screen closes. Orders without instructions should open cleanly, and each live screen should receive each update once.

The utensil/straw check in the order summary combines a null-or-empty guard with two `contains` calls. Because `&&` binds tighter than `||`, the guard covers only the utensils check. When `getSpecialInstructions()` is null, the first operand is false, evaluation falls to the straws `contains`, and that call throws on null. Empty instructions would simply fail both checks. Wrapping the two `contains` calls in parentheses makes the guard apply to both. I will keep the existing inner logic and the analytics data point unchanged. A test should feed a summary with null instructions and expect no crash and no `utensilSelected` analytics point. Instructions containing only the straws string should still take the branch.

`onResume` registers `orderUpdateReceiver` with `LocalBroadcastManager` on the "custom-action-local-broadcast" filter. It never unregisters in these lifecycle methods, so each resume probably adds another registration and the receiver can outlive the screen. I plan to call an unregister helper just before registering in `onResume`, so registration stays idempotent, and again in `onDestroy` before `super.onDestroy()`. That helper, `unregisterOrderReceiver`, needs to exist in this class. It must tolerate being called when nothing is registered and presumably needs the activity from `getNavigator()`, so I should check that the activity is still reachable during destroy. I prefer this to moving registration to onPause/onStart because it changes the lifecycle pairing the least.